The release test for VivoViewPager's drag checks only that some offset remains after the first 48 ms of the return spring. It should instead confirm that, on finger-up, the page snaps back to its rest position while keeping exactly the dragged distance as translation, then springs home to zero.

Right now the test drags the pager, lifts at 400, idles the main looper for 48 ms and only asserts that translationX is still positive. After that it idles for 2 seconds and then checks left, translation and current item. That is loose. It passes whatever fraction of the offset happens to be left at an arbitrary time, so it depends on the spring's timing. It also never shows that the layout position and the visual offset are handed over exactly at the moment of release.

I'm going to record the dragged distance, pager.getLeft() minus restLeft, before ACTION_UP. Straight after the release, with no looper idling, I'll assert that getLeft() equals restLeft and that translationX equals that distance exactly, with zero tolerance. The 2-second idle then checks that the translation reaches 0 and the current item stays 0. This tests the behaviour, a seamless handoff and then settling, and not the spring curve. Only this test is touched.